After the RFID reader is disconnected through RFIDService.disconnectService(), tags it still reports seem to keep reaching the search screen and being added to its list. A disconnected reader should hand no tags on, so stale reads do not change what the user sees.

In the scanner test, a scan of "E2009999" leaves a "not found" record. Then the search screen opens and shows "RFID disconnected" in tv_RFID_state. At that point the search list (rvFa) holds 3 items. The gap is that calling RFIDService.disconnectService() probably does not stop the reader's callbacks from being dispatched to the current listener. So a later deliver from the fake reader would still be added to the list. The fix probably belongs in RFIDService: once it disconnects, it should drop or detach the listener, or ignore incoming tags until the next resume. Filtering in each screen would be the wrong place, because every listener would need the same guard.

The test should pin this down. It disconnects, delivers "4600006", idles, and expects the adapter count to stay at 3. A related edge case is reconnecting. In the room-inventory test, calling RFIDService.resume with the current screen as listener must not navigate away from faPackFragment. The reconnect path needs a look to make sure it triggers no navigation side effects.